WalletEntry's fields are misleadingly named. `id` actually holds a drawable resource used as an icon, and `count` holds a background resource, not a quantity. The adapters read them with meanings that don't match their names, which confuses anyone building or rendering entries. The fields should be named for what they hold.

Right now WalletEntry has `id` (commented as 编号, a number) and `count` (commented as 数量, a quantity). The code that consumes them tells a different story. ProductGridAdapter passes `entry.count` to `setBackgroundResource` for the cell background and `entry.id` for the logo. GridItemAdapter passes `entry.id` to `setImageResource`, with a comment explaining that it is really a drawable resource id. The names and comments are simply wrong. I'll rename them to `iconId` and `backgroundId` with matching comments.

I'll also replace the underscore-prefixed constructor parameters with `this.`-qualified assignments. The class doc needs updating too, since it says each public constructor sets either count or the remark, never both. Renaming the fields is better than only adding comments, because the public field names are what readers meet at every call site.

Both adapters must switch to the new names. Any other code that reads `id` or `count`, or builds entries with positional arguments, probably still needs a check. This is purely a rename, so a test only needs to pin down that the three-argument int constructor fills `backgroundId` and leaves `remark` null, and that the string constructor fills `remark` and leaves `backgroundId` at 0.